The download task hard-codes the media-type codes it passes to the media saver and the string keys it reads from the saver's result map ("file_local_path", "file_local_uri"). If the saver ever changes those values, downloads silently break. The task should refer to the saver's own definitions so the two sides cannot drift apart.

Right now the download task starts `mediaFileType` at 0 and sets it to 1 for a GIF, relying only on a comment that maps IMAGE 0, GIF 1, VIDEO 2 for MediaSaver. After a save, it pulls "file_local_path" and "file_local_uri" out of the returned map by bare string. It stores the path in `SuffixCache` under the URL and passes both values to `listener.onSuccess`. Nothing ties these literals to what the saver actually writes. A typo or rename would give a null path, and `String.valueOf` would turn that into the text "null" in the cache. The listener would get nulls too, with no error.

I'll make the image and GIF codes and both map keys refer to names on `MediaSaver`. That class owns the contract, so it is better than a separate constants holder in this class. The values stay the same, so behaviour should not change. Other parts of the app are getting the same treatment with shared keys. A test should save an image and a GIF and check that `onSuccess` receives the URI and path the saver put in its map. It should also check that `SuffixCache` holds that same path for the URL.